The party tests each repeat the same setup. They log the viewer in, create a "Host" profile, make the two friends, and have the Host schedule The Long Road five minutes ahead with the viewer invited. PartyLobbyTest carries its own copy of this block and its own cast helper for supplying ids. I want this test to use the shared setup, so there is one place to change it and the tests cannot drift apart.

Right now PartyLobbyTest opens a runBlocking block. Inside it, the test logs in through ProfileApi as viewer/secret123, creates a Host profile, and builds two PartyApi instances using a private supply helper that casts a lambda to Function0. It then exchanges a friend code, accepts the friend, and calls createParty with film id 1001, a start five minutes out, and the viewer on the invite list. PartyListTest has the same block, differing only in the film id (603). In that test I am moving the block into a top-level hostInvitesViewer(film) that takes the film id as a parameter and keeps supply as a local function, so no class has to declare it.

In this test I replace the block with hostInvitesViewer(1001). Then I drop the private supply helper and the runBlocking import, since nothing else here uses them. The other imports stay, because startWithCatalogue and the rest of the test still use them. The order does not change: the invite is created right after StandInServer.start() and before the app starts. The lobby test keeps the same preconditions and should pass just as it does now. If the shared helper ever creates the party differently, this test is what should catch it, because it still relies on the invite being visible from the viewer profile.